When the AppLovin ad SDK finishes initializing, nothing tells the rest of the app, so screens cannot tell when ads are ready to load. The manager's shared instance can also be null at first access. Init completion should be logged and broadcast, and the shared instance should always exist.

Today the manager builds its AppLovin instance, sets the "max" mediation provider, and calls initializeSdk with an argument taken from androidx.constraintlayout.core.state.StageDispatcher. It is unclear why that constant is there. It is not an initialization listener, so no code runs when AppLovin reports that it is ready. I want to pass a real completion callback instead. The callback logs "----max init success" under the "SDK-AD" tag through LogUtils and posts an AdReadyEvent on the default EventBus. The app already uses EventBus for login and diamond updates, so ad readiness fits that pattern, and subscribers can start loading ads in response. The event is posted only from the callback, so it fires only after AppLovin finishes, not when initialization is requested.

Separately, the companion's instance field starts out null. I am making it an eagerly created, non-null AdsSdkManager. The synchronized getInstance probably still holds a null check that now never triggers, so it needs a look. Kotlin callers that use safe calls on instance will still compile, but they are now redundant. The event type and its subscribers live elsewhere and also need checking. A test should confirm two things: that instance is non-null before anything assigns it, and that the completion callback posts exactly one AdReadyEvent.